A receiver object cannot be restarted after it is stopped. Stopping it closes its JMS queue session, and a later start then tries to create a receiver on that closed session and fails. Stop followed by start should work on the same receiver object, so that receivers can be paused and resumed without being rebuilt.

Today the inner ReceiverObject keeps a final QueueSession, created once. stop() sets keepRunning to false, closes the consumer if there is one, then closes the session. start() always calls session.createReceiver on that same session. So after any stop, start hits a closed session and throws. Because the field is final, I cannot swap in a new session. I'll make it non-final and add a flag recording that stop closed it. start() then makes a fresh session with connection.createQueueSession(false, Session.CLIENT_ACKNOWLEDGE) only when the flag is set, and clears the flag. The constructor probably creates its session the same way, which is worth checking so the mode matches.

I set the flag before calling session.close(), not after. If close throws, the catch only logs a warning, and I would still rather replace a session of unknown state than reuse it. A simpler option is to always create a new session in start(). That would leak the session made at construction on the first start, so I keep the flag. The flag assumes start and stop are not called at the same time on one object, and that the shared connection is still open. A test should check that stop followed by start gets messages delivered again, and that two stop/start cycles in a row both work.